In the 3v3 chat message setup, two stale-state bugs need fixing. Building the plain "all" input view does not reset the chat filter type, so it keeps whatever value an earlier build left. Also, the tutor message hint's 3-second auto-removal removes whichever hint is current then, instead of the one just shown. Each build should reset the filter, and each hint should remove only itself.

When the chat view is built, the voice-input branch configures grade ids and the "ppt" region. The other branch creates a LiveMessageView and a ChatMessageInputView with region "all", but it never touches the chat status filter type. That value therefore carries over from a previous build, probably the voice-input one, and messages get filtered as if that mode were still active. I'll call mChatProvider.getChatStatus().updateFilterType(0) at the start of that branch, before the views are created, so this mode always starts from a known value. I'm assuming 0 is the unfiltered default; I still need to confirm that against the values ChatStatus expects.

For the hint, the delayed Runnable reads the tutorMsgHintPager field when it fires. If another hint replaces the field within 3 seconds, the first timer removes the new hint early and the old one stays on screen. I'll copy the field into a final local when the timer is posted, so each runnable removes only its own hint. A test should show two hints in quick succession and check that each one goes away 3 seconds after it was shown. It should also check that building the "all" branch after a voice-input build leaves the filter type at 0.